Dates from the shop catalog end in a literal 'Z', meaning they are UTC. Today they are read as if they were in the device's local time zone. Stored items are then off by the zone offset. Catalog timestamps should be interpreted as UTC whatever zone the device is set to.

When building each CliqqShopItem, the response code creates a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" in Locale.ENGLISH. The 'Z' is quoted, so it is matched as a literal character and not read as a zone designator. With no zone set, the formatter falls back to the JVM default zone. A value like 12:00Z therefore becomes noon local time, shifted by the device's offset, and that probably distorts any start/end or validity comparisons done on the stored items.

The smallest fix is to set the formatter's time zone to UTC right after constructing it. Every parse that uses it then treats the literal Z as intended. Switching the pattern to an unquoted X would also accept offsets, but it changes what input is accepted, and the feed appears to always send Z. A test should parse a known string under a non-UTC default zone and assert the exact epoch millis.